In LocationBinder, the button-action dispatch mixes named cases such as ButtonAction.CHECKIN.ordinal with bare numbers 8 and 9 for the website and url buttons. Those magic numbers hide intent and silently break if the enum is reordered. They should be expressed in terms of the button action enum, with behaviour unchanged.

The `when` on the button action already matches ButtonAction.CHECKIN.ordinal by name. The website branch and the url branch still use the literals 8 and 9. The website branch opens sharedLocation.webLink through OpenLinkAction when the link is non-blank, and otherwise falls back to FragmentAction. The url branch reads the "url" property of the item. If the enum ever gains or loses an entry before these, the literals point at the wrong buttons without any compile error. I'll switch them to the WEBSITE and URL ordinals so every case reads the same way.

Before doing that, I need to check the enum itself. WEBSITE must sit at ordinal 8 and URL at ordinal 9, which is probably the case but has to be confirmed. If either constant is missing, it has to be added in that position, or behaviour shifts. A test should drive each button action through the binder and confirm that WEBSITE still yields OpenLinkAction or the fragment fallback, and that URL still reads the url property.